Fetching a cabinet's AS3 credentials currently gives the caller nothing back. The access and secret keys are looked up and then thrown away, so callers cannot get them. The keys should be handed back to the caller. The database connection the lookup may open should also not be left open afterwards.

Right now GetCredentials(cabinetName, siteId) makes its own local JPDBString holders for the access key and the secret key, fills them from the database, and returns void. The values are lost the moment it returns. The fix that fits the code is to let the caller pass in the two JPDBString holders, the same out-parameter style this code already uses with JPDBShort and JPDBInteger. Changing the return type or adding a result object would fit the rest of the code less well. I'll drop the two local holders and write into the parameters instead.

The method can open a connection, and JtsCloseConFlag tracks that. Today that connection is probably not closed on the JtsException path before it rethrows. I'll move the NGOCloseConnection call into a finally block so the connection gets closed whenever the flag is set, whether the method returns normally or throws. I need to check that there is no close still sitting on the normal path, so the connection isn't closed twice. Every caller of GetCredentials has to be updated to pass the holders. The test should check that the holders come back as "AKEY" and "SKEY", and that a cabinet with no keys still throws JPISException.